The code that looks for an already-stored subscription matching a new request still uses request-parameter and config names that have since been renamed. It needs to follow the renamed API so it compiles again and duplicate subscriptions are still detected.

The matching loop skips a stored entry when its vias, direction or request time differ from the new request. It then loads a config, applies it to both parameter sets, and compares their filters. The request options have been reworked: the direction flag is now `isDeparture` (other code already reads `params.isDeparture`), the filter list is now `pushJourneyFilters`, and `TalnolorRequestFactory.getConfig` is replaced by `HciConfigFactory.loadOptionHandlers`. I am only renaming here and keeping the logic the same. Config is still applied to both sides before the filter check, and that check stays one-directional.

The time check used `toMinutes()`. I will compare `toEpochMillis()` divided by 60000 instead, so both sides are truncated to whole minutes. I think that matches the old intent, but whether it exactly matches what `toMinutes` returned needs a look. Null times still only match null. A test should cover requests that differ by seconds within one minute, requests in different minutes, and the departure versus arrival mismatch.